After a warehouse box search whose reply is successful but carries no usable data, the result list can keep showing the previous search's boxes, or misbehave, even though the underlying list is already empty. The screen should show an empty, refreshed list in that case.

When `jsonUtil.jsonReturnSuccess` holds, the callback clears `listOrder` first and then parses the data with fastjson's `parseArray` into `tmpList` and adds it. If the reply has no data, `parseArray` probably returns null, so `addAll` throws. Any other parse failure throws the same way. Either exception lands in the catch block, which only records `errMsg` and sends message 993. By then `listOrder` is already cleared, but `orderAdapter` is never told. The view keeps showing stale rows backed by an empty list. An adapter view will likely complain that its content changed without notification.

I could add a null check before `addAll`. But that covers only the empty case, and it leaves every other exception after `clear()` with the same mismatch. So I call `orderAdapter.notifyDataSetChanged()` in the catch itself, which covers any failure after the clear. I also extend the comment to state that a reply without data ends with an empty, refreshed list. Whether this callback runs on the UI thread still needs a look, since the notify must happen there. A test should feed a success reply with null data after a non-empty search and check that the list ends up empty and that the 993 error is still raised.